Keyboard code calls the pending-input class under names it does not offer: committing a picked symbol, attaching a keyboard, registering candidate listeners and sending the key layout. Those calls fail to build. They should reach the existing behaviour without rewriting every keyboard.

The class already does all of this work through inputSymbol, addCandidateCallback, addCandidateListener(listener, true) and resetState. The keyboards just use other names for them. Renaming the existing methods would break the callers that use the current names. Editing every keyboard call site is wider than I want. So I add thin one-line forwarders that delegate and hold no logic. Two names, setCandidateListener and registerCandidateListener, both map to the same registration. I pass true so the engine registers those listeners too.

The doc comments promise behaviour I have not confirmed. setKeyboardLayout forwards to resetState, and I still need to check that resetState really sends the current keyboard's layout to the engine. commitDictWord forwards to inputSymbol, and I should check that this commits the pending word followed by the symbol. A test should confirm that each alias gives the same result as the method it wraps. It should also confirm that both listener aliases register with the engine flag set.